KeyframesBuilder lives in the `lambdas` package even though it belongs to the home screen's animation code, alongside the other home-screen pieces. It should sit with them in the home package, so the package layout matches what the code is for and is easier to find.

This file already pulls most of its UI pieces from the home package, such as HomeContent, HomeViewModel, LaunchTask and TitleText. KeyframesBuilder, a helper built around Compose's KeyframesSpec, is the odd one out: it comes from the lambdas package. I am moving its source file so that its package declaration reads home instead of lambdas. No code inside the file needs to change.

In this file the only follow-up is the import. I drop the lambdas import and add the home one, keeping the alphabetical order between HomeViewModel and LaunchTask. No call sites here change, because the simple name stays the same. Other files that import it from the old package probably exist and still need a look. The lambdas package may end up empty afterwards, which is also worth checking. No behaviour changes, so a successful compile of every importer is the real check. An existing animation test should pass unchanged.